Several Robolectric journey tests each keep their own private copy of a helper that finds a labelled view in the showing dialog so a test can tap it. Other tests repeat the same lookup inline with no checks at all, and simply fail with an index error when the label is missing. The copies are identical and can drift apart. The lookup should live in one place beside the other shared screen helpers, and every test should use it. That way a missing dialog or missing label always fails with the same clear assertion message.

In the auction buyer test, a private static `button(Dialog, String)` asserts that a dialog is non-null and showing. It then collects views in the dialog's decor view whose text matches the label, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts that at least one was found and returns the first. The store products test and the auction management test carry the same method. The return, withdraw, watch-live and publish-video tests do the lookup inline and call `get(0)` on the list without asserting anything. If the dialog has no such label, those tests die with an `IndexOutOfBoundsException` rather than a readable "no button 确定" message.

I will put one public static `button(android.app.Dialog, String)` on the shared `Screens` utility, with the same body as the private copies, and delete the copies. I am keeping the name `button` even though it often returns a TextView, because a dialog's 确定 is frequently not a real Button. A comment will say so. I am not moving `tap` along with it. The comment on `tap` in this file says ButterKnife takes one click per frame, so `tap` runs the main looper. That concern is separate, and the inline callers use `performClick` directly. Each call site here becomes `Screens.button(...)`. That covers the 去交纳 and 确定 taps and the bare 去交纳 call, which is used only for its assertion that the deposit dialog appears.

Once the private method is gone, `android.app.Dialog` is unused in this file, so I drop that import. `View` is probably still needed for `tap`. `assertTrue` is still used elsewhere, so it stays. In the other tests I drop the `ArrayList` and `View` imports only where nothing else uses them. The store products test still builds an `ArrayList<View>` in `dialogShows`, so its imports stay.

Behaviour for passing runs does not change. The helper still returns the first match, and `findViewsWithText` matching is unchanged, so a label that occurs twice resolves the same way as before. What the existing tests should still pin down is that each dialog tap reaches its outcome: the deposit closes detail, the paid bill shows today's payment time, and so on. A missing label should now fail with the shared assertion message instead of an index error.